On the cart checkout screen, two things go wrong. A goods total that is zero but has a tiny floating-point remainder lets an empty order through without the "至少选择一件商品" warning. The express picker can also show stale delivery options when the same row's express list has changed. Both should behave correctly.

In submitOrder, goodsTotal is a double compared exactly against 0D. The total is probably built by adding and subtracting prices as items are selected and deselected. That arithmetic can leave a residue like 1e-17 instead of exactly zero, so the "no item selected" guard is skipped. Comparing the total rounded to cents, Math.round(goodsTotal * 100) == 0, treats anything under half a cent as zero. That matches how currency is displayed, and it avoids picking an arbitrary epsilon. A test should check that a total left with a tiny residue after deselecting everything still shows the toast, and that a total of 0.01 does not.

For the express picker, the existing comment says its labels are built only when it is created. The code currently rebuilds it only when selectedIndex differs from position. If the same row is tapped again after its payTwo.getExpressBeanList() has changed, the old labels stay. I'll also rebuild when expressList no longer equals that list. This relies on the bean type implementing equals properly, which still needs a look. A test should tap the same row twice with a changed list in between.